The potential-customer list screen no longer builds. It imports navigation, status-bar, popup-listener and request-manager helpers from packages the project does not provide. It also calls the conditions view model and the count-text helper with a shape they no longer have. The screen should compile against the libraries and helpers the other search and list activities now use, and behave as before: a transparent status bar with dark font and a padded title bar, paged loading with the selected conditions, the "搜索到 … 条相关数据" count text, and a clean reset when conditions change.

Right now PotentialCustomerListActivity pulls openCompanyDetails from a bare navigation package. It sets up the status bar through StatusBarConfig with setColor, setTitleView and setDark. It takes PopupListenerAdapter from popuplistener and calls RequestManager.Holder.instance.recordOpen() just before reset(). None of these resolve any more. The sibling activities (SearchWebsiteActivity, NearbyCompanyActivity, AdvancedSearchResultActivity) are moving to the same set of replacements, so I follow their pattern instead of inventing a local shim. That means openCompanyDetails from app.navigation2, ImmersionBar for the status bar, and xpopup's SimpleCallback.

For the status bar I map each call one to one: statusBarColor with R.color.transparent, titleBar on mTitleLayout, statusBarDarkFont(true), then init(). For the popup listener I import SimpleCallback under the alias PopupListenerAdapter. That keeps every anonymous subclass in this file unchanged, which is less churn than renaming each usage and matches what the other activities do. The conditions view model now exposes moreConditionsView as a property, so getList gets the property. The count-text helper takes leftDesc and rightDesc rather than prefix and suffix. The strings and the "10000+" fallback stay exactly as they are.

The request-manager call is the one needing judgment. The name recordOpen is unclear. In the sibling screens, the request-manager call on the reset path (clear() right before reset(), or prepare() at the top of reset()) is becoming OkGo.getInstance().cancelAll(). This screen is the same shape: a condition changes, in-flight work is dropped, and the list restarts from page one. So I use cancelAll() here as well. That matters because a stale response from the old conditions could otherwise land after reset() and append rows to the fresh list. One thing I still need to check is that cancelAll() doesn't hit requests another screen relies on, since it is global rather than tagged.

A test should confirm the activity compiles and opens with the dark-font transparent bar under the title. It should also check that changing a condition while a page is loading leaves only the new results, starting from page one. The count label should read "搜索到 N 条相关数据", with "10000+" past the threshold.